The phone-change action in the mine settings cannot be handed around as an ordinary suspending block that takes a coroutine scope, the way the error half and the app-update check are being reworked. After a confirmed change, the stored user record should also carry the new encrypted phone, phone area and "+"-prefixed region code, based on the current user and saved.

Today ChangePhoneCoroutine is a plain class with an operator invoke(scope). On a successful response it calls UserManager.updatePhone with an empty first argument, the encrypted phone, the country code, the "+"-prefixed region code and false. The meaning of that empty string and trailing flag is unclear from here. I want the class to implement suspend (CoroutineScope) -> Unit directly, so callers can pass an instance wherever such a block is expected, matching ChangePhoneErrorCoroutine and CheckAppUpdateCoroutine. I'm adding an optional completion parameter that nothing reads, as ChangePhoneErrorCoroutine does. Call sites probably still need a look to confirm they fit the new shape.

For the local update, I'd rather take UserManager.getCurrentUser(), copy its userInfo with only phone, phoneArea and regionCode replaced, and save that copy with saveUser. This leaves every other field alone and avoids the opaque arguments. The same encrypted value is still used for the request and the record. If there is no current user, nothing is saved. If userInfo is null, the copy stays null and the user is saved as it is. A test should check that a success stores exactly the encrypted phone that was sent, the country code and the "+" region. It should also check that a failed response leaves the stored user untouched.